The "click" step of the app-driving helper can only target a clickable node that shows the given text. Some controls, such as the fullscreen overlay, show no text, so they cannot be tapped. A click with an empty argument should hit a clickable node that shows no text.

Right now "click" looks through the windows from the topmost down. In each root's semantics tree it takes the first node that has an OnClick action and whose texts contain the argument. Failing that, it finds a parent whose child's texts equal exactly the argument and picks the last clickable sibling before that label. A textless control never matches the first branch, and matches the second only as the clickable sibling just before a label. An empty argument is not a useful way in either: contains("") on a list only matches a node that literally has an empty string among its texts. So the overlay that a new test taps inside the fullscreen dialog cannot be reached from a script.

I'll keep the single argument and give the empty string a meaning. With an empty argument, the first search also accepts a clickable node whose texts list is empty. I won't add a separate verb or selector, because that would need new parsing for little gain. The order stays topmost-window first, so the dialog's overlay wins over textless buttons underneath it. A non-empty argument behaves exactly as before. The comment needs updating. If no node matches, the same "nothing to click" error is raised.